In MainActivity, two unrelated local variables are both named `c`. One holds today's date for the daily-reward check, and the other holds the stored launch count that gates the rate-app dialog. The single letter hides what each value means, and the rate dialog's condition and its comment are hard to follow. Give each one a descriptive name without changing behaviour.

In the daily-reward block, `c` is a `Date` taken from `Calendar.getInstance().getTime()` and formatted as dd/MM/yyyy. Later in `onCreate`, another `c` is the launch count read from `sharedPreference` before it is saved back as `c+1`. The rate dialog then checks that `sharedPreference_never` is 0, that `c % 3 == 0`, that `c != 0`, and that `dailyRewardOpen` is false. The comment above it talks about "c is 3, 6 and 9", so anyone reading it has to remember which `c` applies there. I'll rename the first to `today` and the second to `launchCount`. I'm not pulling the launch logic into a helper, because the order of the reads and writes relative to `dailyReward` matters and I want this to be a pure rename.

The comments have to change with the names. I'll keep what they say as it is: the count is the value before it is bumped, and with a start of 0 the dialog fires on the 4th, 7th and 10th launches. Both variables are locals, so nothing outside their scopes should be affected. I'll still check that no other `c` in the same scopes gets caught by the rename. There is no behaviour change, so existing tests should still pass. A test could fix the rule that the dialog appears only when the pre-increment count is a nonzero multiple of 3, the never flag is 0, and no reward dialog is open.